The read-card tip dialog still reads the selected OBU device type from LocalStore, but other code is standardizing on CacheStore in com.storage.cache. Make the dialog read the "ObuDevice" setting from that shared store so it shows the same device type as the rest of the app.

When the card is not read over NFC, ReadCardTipDialog calls LocalStore.get("ObuDevice") to build its "设备类型" label. It compares the result against values such as "JIN_YI", "JU_LI" and "JU_LI_AUTO". Other classes are moving to com.storage.cache.CacheStore; one of them switches over from com.common.cache.CacheStore. If the device type is now written through CacheStore, this dialog probably reads a stale or empty value and falls through to whatever default label comes after those checks. I plan to swap the import and use CacheStore.getString("ObuDevice"). The key and the string comparisons stay the same, and the NFC branch is not affected.

I still need to check that CacheStore.getString returns null or an empty string for a missing key rather than throwing. The equals calls are written as "JIN_YI".equals(obuDevice), so a null value is handled either way. I also need to confirm that every writer of "ObuDevice" now goes through CacheStore. A test should store each device value and check the label the dialog produces, including the case where nothing is stored.